The mod is moving from Forge to NeoForge, and the critical-hit procedure still imports Forge event and bus classes. It will not compile or register against NeoForge. It needs to keep listening for critical hits and keep reporting the vanilla critical flag.

Right now ReturnValueOfCritTriggerProcedure subscribes to Forge's CriticalHitEvent through the Forge eventbus annotations and is registered by the nested Mod.EventBusSubscriber annotation. Under NeoForge those packages are gone. The event now lives under net.neoforged.neoforge.event.entity.player, Event and SubscribeEvent come from net.neoforged.bus.api, and the subscriber annotation is the top-level EventBusSubscriber in net.neoforged.fml.common. The fix is to swap these imports and the annotation. I leave the handler body as it is. I could register the handler by hand on NeoForge.EVENT_BUS, but the annotation keeps the current automatic discovery. Other procedures probably need the same migration, and I still need to check them.

The handler reads the vanilla critical flag, so a test should post a CriticalHitEvent on NeoForge.EVENT_BUS. It should confirm that the handler is reached by checking that isVanillaCritical gets called. It should also pin that execute(true) returns true and execute(false) returns false.